The message query mapper that reads rows from UserMessageDb does not work. Two column lookups ask for an empty name where the row id and the final boolean flag should be, so the lookup probably fails before any row is read. The mapper also still refers to the old message entity, status converter and list helper rather than the types the rest of the data layer now uses. It should return a list of ChatMessage objects, with correct id, status, media list and flag values, matching the other UserMessageDb queries in the project.

Right now the mapper in MessageQueryMapper binds each id as a long. It then resolves column indexes through SQLiteStatementUtil.getColumnIndexOrThrow, but neither that class nor the androidx.sqlite connection and statement types are imported. The first and last lookups pass an empty string. Given the method name, an empty name probably throws rather than matching a column, so the query likely never reaches the step loop. Inside the loop each row becomes a MessageEntity. Status comes from MessageConverters.toStatus, and the media string is split by ListConverters.splitBySemicolon. The sibling queries, such as the unread-messages query and the dispatch lambda's unread select, are moving to ChatMessage, converter.converters.toMessageStatus and SemicolonListUtils.splitBySemicolon. This mapper needs to match them.

The fix follows the same pattern as those siblings. I add the androidx.room.util.SQLiteStatementUtil, androidx.sqlite.SQLiteConnection and androidx.sqlite.SQLiteStatement imports. I set the first blank lookup to "id", the primary key the other queries filter on, and the last to "isAiNotes", the column the unread-messages query reads as its final boolean. I then build ChatMessage with the same eleven arguments in the same order. Status goes through toMessageStatus, and the media list goes through the static SemicolonListUtils helper. I could keep local converter objects, but every other query already calls these two. Diverging here would leave two mappings for one column, and they could drift apart.

The reference to converter.converters assumes this mapper holds a DAO reference named converter, as LoadUnreadMessagesQuery does. That still needs a look in the parts of this class I am not touching, and so does whether the connection is cast to SQLiteConnection and prepared rather than compiled. Nullability stays as it is. Only body is checked with isNull, and uuid, sender, receiver and mediaItems are read directly, so a null in those columns would still be read as it is now. The three booleans are still read as a long cast to int and compared with zero. The other files that build from UserMessageDb rows carry the same two blank lookups and need the same fix.

A test should insert rows into UserMessageDb with known id, status, mediaItems and isAiNotes values and run the mapper with a list of ids. It should check that the result holds only ChatMessage objects for those ids, in the expected order. It should check that each status maps through toMessageStatus, that a semicolon-joined media string becomes the expected list, and that a row with isAiNotes set reports the flag as true while one without reports false. A row with a null body should come back with a null body and not fail.